The approval test currently stops once the audit confirmation dialog shows and the notify request is sent. It never checks what the teacher sees afterward. The test should confirm that, after approving, the audited notice list filtered to "已审核" shows both notices, so a broken post-approval refresh is caught.

Right now the test types "同意发布" into the opinion field and clicks audit_tv. It then waits for ShadowDialog's latest dialog to be showing, and only after that asserts that "message/front/notify/auditNotify" was sent with the opinion. Waiting on a dialog ties the test to a UI detail that proves little. What matters is that the request goes out and the list reflects the new state. So I'll wait directly on sent(...) with the opinion text. That replaces the dialog wait plus the separate assertTrue and lets me drop the ShadowDialog import.

After that I want to exercise the result. I'll click title_right_edit_btn on the audit screen to open the state filter. Then I'll pick item 0 of states, which is probably the "已审核" entry. Finally I'll waitUntil rows(notices) == 2, since the approved notice should now sit alongside the one that was already audited. I use waitUntil rather than an immediate assert because the reload is asynchronous.